The ButterKnife view-binding classes for the pendency and description screens, VoicerPendencyRequestFragment among them, declare that they implement Unbinder, but unbinding them does nothing. The bound fragment, activity or view keeps its references to views after its layout is torn down, which can hold a dead view hierarchy in memory. Calling unbind should release every view field the binder set. Calling it a second time should fail clearly instead of passing silently.

Today the VoicerPendencyRequestFragment_ViewBinding constructor looks up txtDescription, btnPendencyVoicer, txtDescriptionRequest, voicer_pendency_dinamic, viewQtdCharacters, txtRatRequest and ratDescription and assigns them straight onto the fragment. It also attaches a listener that it keeps in a field. The binder never keeps the fragment itself, so it has no way to undo those assignments, and the Unbinder contract goes unmet. The fix follows ButterKnife's usual pattern. I store the fragment in a private target field in the constructor. In unbind I copy target to a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then I null the field and set each of the seven view fields back to null. Clearing this.target before the view fields means a repeated call hits the guard.

The same gap exists in the sibling binders: DescriptionPendencyFragment (two copies), DescriptionPendencyFieldTransferFragment, LocationFailDescDialogActivity, VoicerByPassUsedFragment, RequestAuthorizationFragment and CustomPendencyDescriptionText. Each gets the same treatment with its own field list. Whether the stored listener or text watcher should also be detached from its view during unbind still needs a look. For now the scope is only clearing the bound fields. A test should bind a fragment to a layout containing every id, call unbind, and assert that all seven fields are null. A second unbind should throw IllegalStateException.